The device intent disposers (steamer, hood, toaster, humidifier, dishwasher and others) report rejected commands through `command.setErrorCode` with bare numbers like 21005, 21003 and 20010. Nobody can tell what a code means without digging, and the same value is typed out by hand in many places. Error reporting should use named, shared codes so meanings stay clear and consistent across devices.

In SteamerIntentDisposer, a command that arrives while the frying state shows the device off is rejected unless it is the power operand with operator 1001. If the operand is the power operand and the operator isn't 1001, it sets 21005. Any other operand sets 21003. An unrecognised operator or mode sets 20010. Every path then returns null. The comment above the first check explains 21005 and 21003, but 20010 has no explanation anywhere, and the same numbers appear in the hood, toaster, humidifier and dishwasher disposers. My plan is to use the shared `ExCode` class in the common exception package, probably already used elsewhere. Its ERROR_POWER_OFF_TO_POWER_OFF, ERROR_SET_PARAMETER_ON_POWER_OFF and ERROR_RECOGNITION_COMMAND_ERROR constants replace these literals in place. A local constant per disposer would just copy the numbers again. The control flow and return values stay the same.

The main risk is a mismatch. I need to confirm that each `ExCode` constant holds exactly 21005, 21003 and 20010, or callers will see different codes. I also need the import added in every disposer I touch. A simple test would feed a powered-off steamer a non-power operand, an unknown operator and an unknown mode, then check that the numeric error codes are unchanged and that null is still returned.